When a person's card is opened for a Google contact, their profile picture should be requested with a single Authorization header carrying "Bearer" and the stored Google access token. Today the picture request seems to carry the token more than once, which the photo server may reject, leaving the default image. The card should send exactly one bearer token so the picture loads. The event detail screens use the same kind of request, and tests should pin this down on the card as well.

In the event detail screen, a contact of data type 0 gets its picture through a GlideUrl built with two addHeader("Authorization", …) calls, one with a fixed bearer string and one through a LazyHeaderFactory. Glide probably joins repeated values of one header, so the server receives a doubled Authorization value. The user detail dialog probably builds its request the same way and still needs a look; whatever fix goes there, I want a test on the card that pins the exact header value.

The check needs the request that Glide actually started for the ImageView. Rather than adding a test hook to production code, I read the request Glide keeps as the view's tag and take its "model" field with ReflectionHelpers, cast it to GlideUrl and read the "Authorization" entry from getHeaders(). This relies on Glide internals, but it keeps the app code unchanged, and I put it in a static helper, authorization(View), so the detail screen tests can reuse it on their rows' who_image views.

The test signs Ann in, builds a plain host Activity, and gives the dialog a WhatWhoEntry with contact data type 0 and a non-empty profile URL, since an empty URL starts no load at all. After show(), it asserts that the header equals "Bearer " plus the token from CommonPreferenceManager. Exact equality is the point: a duplicated or comma-joined value must fail the test.